The Big Shroom boss has two bugs. In its no-teeth walking phase, one hitbox is placed vertically using another hitbox's height, so it sits in the wrong spot. Contact damage to the player is always labelled as small-bullet pain, whatever the boss's own pain type is. Both should match the boss's real state.

In the walking phase that steps walkNoTeeth, hitRectangle04's x is set from walkNoHat's animation width. Its y, though, is computed as getYPosition() minus hitRectangle03.height minus 35. That looks like a copy-paste slip from the block for hitRectangle03. Unless the two rectangles happen to share a height, rectangle 04 ends up too high or too low, and bullets hit or miss the boss in the wrong places. I'll use hitRectangle04's own height so the placement matches how the other rectangles are positioned.

Separately, when Collision.hitCheck finds the player touching a live boss, bossHitGamePlayer gets the hard-coded ObjectPain.SMALL_BULLET. The damage amount already comes from getPain(), so the pain kind should come from getObjectPain() to match. If that returns null or something odd for this boss, bossHitGamePlayer's handling still needs a look. A test should check rectangle 04's y against its own height, and that the pain kind passed on contact is the boss's own.